The view binding classes look up their child views through a helper with an unreadable one-letter name, ViewBindings.a, and pass the id before the root view. A reader cannot tell what the call does. The lookups should use a descriptively named helper that takes the root view first and the id second. Lookup order and missing-view behaviour must not change.

Today LayoutNoInternetViewBinding.bind calls ViewBindings.a(id, rootView) four times. It looks up the button, the icon, the subtitle text and the title text. Before each lookup it updates id, so a missing view makes the exception report the first id that failed. contentLayout is not looked up at all: it is rootView cast to ConstraintLayout. The name "a" says nothing, and its argument order reads backwards from what a lookup inside rootView means. The same pattern runs through LayoutNoPrinterBinding, ItemCashbackBindingBinding, CatalogProductItemBinding, CatalogSubCategoryFilterItemBinding and probably more binding classes. Fixing one file alone would leave the call sites inconsistent.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). I'll keep the same literal ids, casts and nesting, and leave the id bookkeeping and the constructor call untouched. Keeping the old name with a wrapper would leave two spellings around, so every call site moves together. Whether findChildViewById exists with that signature and exactly the old null-on-miss semantics still needs a look. If it returns something other than null, the nested null checks break. A test should bind a root missing each required child in turn. It should assert that the reported id is the first missing one, and that a complete layout binds to the same button and root.